When the user presses back on the home screen, the interstitial ad is started while the screen is already closing, so the ad barely shows. Unregistered users should see the ad, with the home screen closing only after they dismiss it.

Right now onBackPressed calls super.onBackPressed() first and finish() again at the end, so the activity is finished whatever the interstitial branch decides. For an unregistered user with a loaded ad, interstitial.show() runs on an activity that is already going away. The fix is to drop both the super call and the trailing finish(), so each branch decides on its own whether to close. When the ad is shown, I set a boolean field, finish, that the ad's close callback probably reads to call finish(). That callback and the field declaration still need checking elsewhere in the class.

The edge case is a second back press while the ad is up. isLoaded() is likely false by then, and without a guard the not-loaded branch would close the screen under the ad. So that branch finishes only when finish is not set. The registered-user path still finishes at once. The branch for a null interstitial needs a look to confirm it still closes the screen. The Global.selektovani reset still runs on every back press. Tests should cover four cases: the ad shown with the screen kept open until it closes, a registered user leaving at once, the ad not loaded, and a repeat back press while the ad is visible.